The splash screen's runnable helpers are hard to read. They qualify every field access with `this.`, repeat boilerplate in their `switch` blocks, and the credential failure path builds its own alert instead of reusing the existing dialog helper. I want these classes tidied into one consistent style, and the dialogs they show unified, so the splash flow is easier to maintain and follow.

`DialogTask.run` builds a non-cancelable `AlertDialog` and branches on `kind`. For 3 it shows the `StatusCheck` message, and "Continuar" saves the `AuthResult` credentials and opens the main screen. For 4 it shows the `SyncResult` message with "Tentar novamente" calling `runGate`. Otherwise it shows `first` as a string. Every branch ends with a "Sair" button that finishes the activity. The logic is sound, but every access goes through `this.activity`, `this.first`, `this.second` and `this.kind`, and the final `default` carries a redundant `break`. I drop both, and the sibling runnables get the same treatment so the package reads uniformly.

The behaviour of this class must stay identical: same messages, same button labels, same callbacks. The one real change among the runnables is in `CredentialTask`, which now runs a `DialogTask` of kind 4 with its `sync` result instead of building its own alert. That case no longer prefixes the account name and no longer offers an option that clears saved credentials, so I still need to check that this flow is acceptable. A test should confirm, for each kind, the message shown and which actions the positive and negative buttons trigger.